The app still builds every backend and web-page address with plain http: login, hot events, pay confirm, uploads, settings pages and API calls. These should all use https on the same hosts and ports, and the tests should check the exact https addresses. Nothing else should change.

In this menu test, tapping the first item (实时公交) while logged out shows "请先登录" and opens the login page. Tapping the second item (热门活动) opens the hot-events page with its title. Both "web_url" extras are currently expected with an http scheme. That scheme comes from the app's configured base URLs, which are probably shared constants. So the fix belongs at those bases, not at each call site. Then every page opened through WebViewActivity, the download URL and the upload links all switch to https together, with the ports unchanged.

The rest of the test setup has to follow. The fake backend must accept TLS, so the MockWebServer in the settings test needs useHttps with the test certificate from BackendServer. Tests that call the backend directly with a plain OkHttpClient probably need to trust that certificate, which still needs a look. The Referer header stays http and should not be touched. I will pin down exact https strings instead of suffix matches, including the home page's login URL.